Across the code base, many methods in the coroutine-lambda and callback classes first copy Unit.INSTANCE into a local named `unit`, then pass or return that local. The alias adds nothing and makes these short methods harder to read. I want these methods, including the multi-branch callback in PdfFileCallbacks, to use Unit.INSTANCE directly wherever they return or pass Unit. This is a readability cleanup only. Each method's behaviour and return values must stay exactly the same.

Today PdfFileCallbacks' dispatch method declares `Unit unit = Unit.INSTANCE` before the switch on `this.variant`. Every branch returns that local. The file-open branch in case 0 also assigns it to `result` inside the try, and the catch replaces `result` with the value from `o2.v4_2.a(th)`. Many coroutine classes repeat the same shape in their `e` or `invoke` methods: build the instance through `g` or `create`, stash Unit.INSTANCE in `unit`, call `m` or `invokeSuspend` with it, and return it. PageSelectionAction's `a()` does the same around its switch. There is no bug here. The local is just noise, because Unit.INSTANCE is a singleton and the alias can never refer to anything else.

I plan to inline Unit.INSTANCE at each use and drop the local. I am not hoisting the value into a shared constant or helper. That would only move the indirection around and add a new name, while a direct field reference is already as short and clear as it gets. Behaviour stays identical because the reference is the same object. The case 0 try/catch still yields Unit.INSTANCE on success and the `o2.v4_2.a(th)` value on failure.

The same edit applies to every class that follows this pattern, including some not open right now, so I will search for remaining `Unit unit = Unit.INSTANCE` declarations. Existing comments next to these calls, such as the ones in AddPageAction and ExportPagesJob, should stay where they are. No new test is strictly needed. Any existing test should still see each variant return Unit.INSTANCE, and each coroutine's `m` or `invokeSuspend` should still be called with Unit.INSTANCE.